Searching receipts by product type breaks in two cases. Combined with a product or position-sum filter, the query fails because position is joined twice. When no product-type plugins are registered, or the type is blank, the query ends in a dangling AND. Both cases should run: combined filters should match on the same position, and a type filter with no plugins should match everything.

Today the ProductType case in CheckManager appends " AND " before the condition. When plugins is empty or pluginId is blank, it breaks out without adding anything, so the query string is left ending in AND. In the normal path it sets only includeProductQuery. productQuery itself declares ", in(p.positions) position, in(position.product) product". When a Product or PositionSum filter also sets includePositionQuery, the "position" alias is declared twice and the query is invalid.

I could drop the leading AND in the early-exit path. That means reworking how the AND chain is built for every condition, so appending " 1 = 1 " is the smaller, local fix. For the alias, I will cut productQuery down to ", in(position.product) product" and have ProductType set includePositionQuery too. Then there is a single position join, and every position filter applies to the same position as the product type. I should check that any other filter which sets includeProductQuery also sets includePositionQuery, or its query would lose the position declaration.

Tests in CheckManagerIT should cover three things. ProductType "weight" with PositionSum "=,19.99" returns receipt 1. ProductType with Product "A-1" returns nothing. With producttypes.properties emptied, the ProductType filter returns all receipts 1 to 5, and the file is restored afterwards.